The participant profile gets the vote-expiry and not-yet-opened states wrong when there is no vote end. The participant data now gives a missing end as the epoch instead of null. The profile should treat that value as "no end", so a participant without an end is not shown as expired.

Today `isVoteExpired` and `isVoteNotYetOpened` in `ParticipantProfileViewModel` treat a null `getVoteEnd()` as "no vote end". The profile is probably fed from `ParticipantItem`, which now represents a missing end as a `Date` at the epoch. With that, the null check in `isVoteExpired` passes, time 0 is before now, and the participant shows as expired. In `isVoteNotYetOpened`, epoch is not after now, so the result is already true. It is only true for the wrong reason.

I'll compare `getTime()` against 0 in both places and update the javadoc to say the epoch means "no end". I won't keep the null checks too. That assumes `getVoteEnd()` is never null now, and I need to confirm that. If it can still be null, `getTime()` throws. A test should pin that an epoch end gives `isVoteExpired` false and `isVoteNotYetOpened` true for a participant still in, and that a real past end gives true for both.